Logging calls across the app go through a logger type and holder with unclear names (V4.g_2, g9.a_2.a, static g_2.z). Readers cannot tell what these calls do. The logging entry points should have descriptive names so the call sites read clearly, with no change in behaviour.

In AlertDialogFragment.onCreateView, the code takes a g_2 logger from g9.a_2.a, builds an empty argument array, calls logger.getClass() and then calls the static g_2.z(noArgs). Nothing about g_2 or z says it is logging. The same pattern appears in CapturePhotoTask, ErrorLogTask, ShareContent, TemplateResultHandler, ShareAction, CropResultHandler and DeleteLocationContinuation. Some other files already import V4.AppLogger and g9.AppUtilsHolder, so the naming is also inconsistent across the codebase.

I will give them clear names: AppLogger in a logging package, with a static log method, and the holder as logs.AppUtilsHolder.logger. This is a pure rename. Every call keeps its arguments, its position and the getClass() null check, so the fragment still reads its argument bundle and falls back to defaults exactly as before. Every import and fully qualified reference has to move together, including files that already used the AppLogger name under the old packages. Otherwise the build breaks. A compile across the project is the main check, and behaviour tests should stay green unchanged.